The family details wrapper view, the one with the multiple-connection Yes/No radio group, the add family member link, the income details section and the declaration checkbox, finds its child views and its declaration string through the `ViewIds` and `StringResources` holders. It does not use the app's own generated resource class. Nothing in this view ties those holder values to the layout it actually inflates. If a value does not match, a lookup quietly returns the wrong view or none, and the form breaks at runtime.

Every view and string lookup in this view should resolve directly against the app's own resources, and the form should behave exactly as it does today.

Today `FamilyDetailsWrapperViewBtr` calls `findViewById` on every interaction, each time with an id taken from `ViewIds`. This covers the radio group, `radioYes`, `radioNo`, `addFamilyMemberTV`, `familyMemberCon`, `incomeDetailsViewBtr` and the declaration checkbox and its text view. The declaration text is formatted from `StringResources.multiple_connections_declarationBtr` together with the customer name. Where these holders come from, and how their values relate to the layout, is unclear from this class. The safest assumption is that they are not guaranteed to agree with the ids in the inflated layout. Many calls dereference the result directly, for example in `remove`, `resetAll` and `runValidation`. A mismatched id there means a crash, not a missing feature.

The fix I want is to import the module's `R` class and use `R.id.*` and `R.string.*` everywhere this class uses `ViewIds.*` or `StringResources.*`. I considered a bigger cleanup: caching the child views in `lateinit` fields once in `initViews`, or switching to view binding. That would touch lifecycle assumptions and call order in a class whose listeners depend on subtle ordering. I keep every `findViewById` call where it is and change only the id expression. That makes the behaviour identical by construction, apart from which integer is passed.

Several behaviours rely on ordering, and I must not disturb any of them. `initViews` calls `resetAll` before the radio listener is attached, so `clearCheck` fires no callback there, and `resetAddButton` hides the add link with GONE. Any later `clearCheck` reports -1. That falls into the else branch, so `removeAll` runs and every form is removed. The declaration checkbox listener runs `validateMultipleConnectionForm` when the box is checked and unchecks it on failure, which re-enters the listener harmlessly with false. `resetAddButton` and the radio listener compare against `findViewById<AppCompatRadioButton>(R.id.radioYes).id`, which still works once the lookup returns the real button. `addFamilyMemberForm` keeps its safe call on `familyMemberCon`, while `remove`, `removeAll` and `resetAll` keep their non-null calls. I am not changing nullability here.

Other views in the same package area need the same migration, and so does the homes web activity, so all of them agree on one source of ids. That covers `CustomerDetailsCustomViewBtr`, `DeclarationFormCustomViewBtr` and `HomesWebActivity`, including its `_$_findCachedViewById(R.id.webView)` calls and the reset-session message string. Some of those files still use `ViewIds` for a few remaining references, such as `btnSubmitOtp`, and `LayoutIds` for layout ids. Their imports therefore probably stay for now. In this class, I still need to check whether anything outside these hunks uses `ViewIds` or `StringResources` before deciding whether those imports can go. A leftover unused import is harmless, but worth tidying if nothing else needs it.

I also need to confirm that every name I reference exists in the layout and strings resources under exactly these names: `familyDetailsDeclarationTV`, `familyDetailsDeclarationCheckbox`, `incomeDetailsViewBtr`, and `multiple_connections_declarationBtr` as a string with a format argument. Otherwise the build fails. A compile failure is the better outcome here, since it replaces a silent runtime mismatch.

A test should inflate the wrapper and check the following. The add link starts hidden. Choosing Yes with no forms shows the link and adds exactly one form to `familyMemberCon`. Choosing No, or calling `resetAll`, removes all forms and hides the link. Any change of answer unchecks the declaration and makes the income section visible. Checking the declaration with an invalid form leaves it unchecked. The declaration text contains the customer name. `setMultipleConnectionRadio(true)` should make `getHasMultipleConnection` return true.